The protocol and command classes still use short, opaque names for their lazy-singleton holders, factory lambdas, constructor markers and null checks. Examples are e.c_2, e.d_2, e.s.b.a, f_2, i, and h.d. Nobody can tell what these do without tracing them, and they stop other code from building against the standard Kotlin runtime. This session class should use the standard Kotlin runtime types and checks in their place, as the sibling protocol and command classes do. The shared-singleton access and the packet handling must behave exactly as they do today.

This class is a singleton. A static companion exposes getInstance(), which reads instanceLazy, built with d_2.a(SessionFactory.factory) and typed as c_2. SessionFactory extends i and implements a, and its b() returns the single instance held in InstanceHolder. The constructors that take an f_2 argument are marker overloads that just call this(). Each public method that takes a byte array opens with h.d(array, "name"). None of these names says what it is. From how they are used, c_2 acts like kotlin.Lazy and d_2.a like LazyKt.lazy. The a/i pair looks like Function0 and Lambda, f_2 like DefaultConstructorMarker, and h.d like Intrinsics.checkNotNullParameter.

I'm mapping each one to its standard Kotlin runtime equivalent, the same way HistoryProtocol, ValueCommand, DataByteCommand and StateCommand are being moved over. I won't invent local wrapper classes with readable names. That would leave the real runtime types hidden, and the classes would still not line up with each other. With kotlin.Lazy, LazyKt.lazy, Function0, Lambda, DefaultConstructorMarker and Intrinsics, anyone who knows Kotlin can read the code directly. The lazy holder and the marker constructors keep exactly the same structure.

The one change that is more than a rename is in SessionFactory. Once it implements Function0, the single abstract method has to be invoke(), not b(). Otherwise LazyKt.lazy would never call the factory, and the class would not even satisfy the interface. The body stays as it is and still returns TransferSession.InstanceHolder.instance.getInstance(). Every caller of getInstance() therefore still shares the one sessionInstance created with a null marker. The cast in Companion.getInstance() keeps working because Lazy.getValue() still returns the object that needs the cast.

In onHeader, in the type-1 branch, the code sets sessionId from year, sport and samplePerSecond and resets receivedCount. It then calls a helper on headerData, currently called parseHeader. That helper is being referred to as isZeroFilled. This probably follows a rename of the inherited method in Protocol or a related class, so I still need to check that the method is actually declared under that name there. If it isn't, this file won't compile. The type-2 branch reads distance and duration from the payload and is not touched. isHeaderValid still accepts only message types 1 and 2. computeProgress still takes its page index from getMessageType and its length from byte 3.

Beyond this file, every other class that uses the old short names has to move at the same time. If one is missed, there will be mixed types where, for example, a c_2 value is handed somewhere that now expects kotlin.Lazy. I'll also check that each Lambda subclass still calls its superclass constructor with an arity of 0. I'll check that the project depends on a Kotlin stdlib that provides checkNotNullParameter. Whether Intrinsics.checkNotNullParameter throws the same exception type as h.d also needs a look rather than an assumption, because any test that expects a particular exception for a null argument depends on it.

Tests should pin down four things. Repeated TransferSession.companion.getInstance() calls must return the identical object, and it must be InstanceHolder.sessionInstance. isHeaderValid must return true only for message types 1 and 2. Passing null to isHeaderValid, onHeader or computeProgress must still fail at the parameter check. A type-1 header must still produce sessionId equal to year * 10000 + sport * 100 + samplePerSecond and reset receivedCount to 0, with the renamed helper still being called on headerData.